Several source files refer to the animation type nested in AnimationManager as `AnimationManager$ActivityAnimationType`, both in their imports and at call sites. That dollar-sign form is not how Java source names a nested type, so these files don't compile cleanly. They should use ordinary nested-type references so the project builds.

This file imports `AnimationManager$ActivityAnimationType`. In the success branch, when `code == 1`, it passes `AnimationManager$ActivityAnimationType.RENREN_DEFAULT_BACK` to `AnimationManager.applyAnimation`. The dollar-joined name is the binary name of the nested type. Java source refers to it as `AnimationManager.ActivityAnimationType`, so the import and the usage have to be rewritten in dotted form.

I considered importing the nested type and writing the bare `ActivityAnimationType` at call sites. I'm keeping the qualified `AnimationManager.ActivityAnimationType` instead, which matches the outer import already present and keeps call sites unambiguous. The nested import is then probably redundant, but it is harmless. The same fix is needed in the gallery, chat, photo-tag and photo-tools files. One chat file also refers to `RenrenConceptDialog$Builder` and needs the same treatment. Other `$` names, such as `LbsGroupFeedFragment$ParamsBuilder`, look like real top-level class names and still need a check. The behaviour itself, the private versus public group branching, stays the same. The meaningful test is that these files compile and the back animation still applies on success.